The eraser overlay callbacks name their parameters `i`, so a reader cannot tell which value controls the seek bar and which one hides the offset layout. Meaningful parameter names are wanted, with no change in behaviour, so the listener is easier to maintain.

The listener implements `EraserView.EraserOverlayCallback` with two methods that each take an `int` named `i`. In `onOverlayVisibilityChanged`, 0 sets `seekContainerLayout` to GONE and 1 sets it to VISIBLE. Other values do nothing. In `onProgressStepChanged`, only 5 hides `offsetLayout`, and nothing in the method shows it again. Both methods post their work through `runOnUiThread`. Because the parameters are the same generic name, the reader has to work out what each one means from how it is used. I am renaming the first to `visible` and the second to `step`, matching the same cleanup in the other activities, where names like `requestCode` and `editedBitmap` replace `i`, `i2` and `r2`.

This is a pure rename. It covers the `final` parameters the anonymous Runnables capture and every comparison, and the 0, 1 and 5 constants and the UI-thread posting stay exactly as they are. Renaming a parameter does not affect the interface contract, so callers need no change. A test, if any, should still check that 0 hides the seek container, 1 shows it, and step 5 hides the offset layout.